Paged list loading goes through one shared list helper, but callers import it from several packages (app.api, api, net, loader) and call it under many names: loadList, load, loadPageList, loadListWithParams, requestListWithParams, requestChainedList. The goal is one import location and one method name for every presenter and bus, so that list loading is consistent and easy to find.

Right now QaListPresenter builds an ArrayMap with "type" and "heuserid" and calls AppListApi.loadList from app.api, passing command 15105, a page size of 10, QaInfo.class and false. The call itself is sound. The issue is that the same helper is reached through several packages and several method names, so each caller has to know which one it uses. I move this file to app.list.AppListApi and rename the call to requestList. I keep every argument as it is, including the false flag and the params map, so the request does not change.

The rest of the callers need the same treatment. That includes the coupon, gift, comment and goods-trade APIs and the presenters. IntegralBus also moves from ResultNotifier to EventBus. Some callers pass no params map, so requestList probably needs an overload without one. Also to check: GiftApi and CouponApi pass cmd in the page-size position, and AppInfoBus passes sortId and type in the page and cursor positions. I leave those arguments unchanged. A test should confirm that command 15105 still goes out with the same params and page size.